The composable that draws the Quick Taps status area (loading, list, error, or nothing) calls the Compose composer through short, unclear method names such as P, Y, q, g, i, h, M, j0 and S. Its locals are also typed with opaque classes. No one can tell which runtime call is meant, so the code is hard to review or edit safely, and it does not line up with the readable runtime API its sibling Quick Taps classes are moving to. I want this class to use the named Compose runtime operations and meaningful types. What it draws and when it recomposes must stay exactly the same.

Today the invoke method of QuickTapsStatusContent works in three steps. It checks whether to execute with composerImpl.P(forceFlag, shouldCompose). If execution is off, it calls S(). Otherwise it picks a branch: loading comes first, then SUCCESS, then ERROR, and anything else, including a null status, draws nothing. Each branch opens a group with Y and a fixed key and closes it with q(false). The SUCCESS branch ORs together change checks on errorMessage, context, items, hasMore, favorites and onItemClick, using g, i and h. It then reads the remembered slot with M, and builds a new QuickTapsListContent only when something changed or the slot still holds the shared empty sentinel. It stores that value with j0. The ERROR branch follows the same pattern around RetryAction kind 3.

The problem is naming, not behaviour. Every composer call is a letter, so a reader has to guess which one is startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue or skipToGroupEnd. The neighbouring QuickTapsContentLambda is being moved to the readable names at the same time. Leaving this class on the old ones would keep two styles side by side, and it probably would not compile once the composer is referenced by its real API.

I map each call directly onto its named counterpart. I don't restructure anything. The execute check takes its arguments in the other order: shouldExecute takes shouldCompose first, then forceFlag. I must swap them, not just rename the method, or the skip logic silently flips. The closing call q(false) becomes endReplaceGroup() with no argument. For the change checks, reference inputs checked with i (context, items, favorites) become changedInstance. The string and the function checked with g become changed. The boolean checked with h becomes the boolean overload of changed. Keeping the exact order of these checks and of the rememberedValue reads matters. The comments already warn that the ORed results and slot positions depend on it, and the group keys -904263258, -903994364, -898779668 and -898534179 stay as they are. The empty else branch still has to open and close its group, even though it draws nothing.

On the types, I declare the modifier companion as Modifier.Companion. The two arrangements become Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The sentinel becomes a plain Object, since it is only compared by identity against the remembered value. The spacing value is read from Java through AppTheme.INSTANCE.getSpacingSmall(). The Kotlin list item now reads AppTheme.spacingSmall and converts with .dp, so the Java side needs the object's getter. Whether the value handed to the spaced-by arrangement factory is still the right unit needs a look once the theme's type is settled. Some references keep unclear names: the modifier companion instance, the default arrangement, the fill-width helper, the lazy list entry point and the sentinel holder. I leave them alone so this step stays a pure rename of the composer surface.

Other places must stay consistent. The sibling content lambda gets the same composer renames. QuickTapsListContent, RetryAction and AppComposables keep their constructor and call shapes here, so this class should not need changes in them. I still need to confirm they build against whatever else moves alongside.

A test should pin down behaviour, not names. With isLoading true, only the loading view appears, whatever the status. With SUCCESS, the list renders. With ERROR, the error view appears, and its retry invokes onRetry. With any other or a null status, nothing is drawn. It should also check that recomposing with identical inputs reuses the same remembered list content and retry action. Changing any single one of the six captured inputs must produce new list content. A skipped recomposition must leave the tree untouched, which proves the swapped shouldExecute arguments are right.